The cache DAO service factories, including the one that builds DirectoryDaoServiceImpl, are typed against an unclear loader/holder pair instead of the project's standard dependency-injection factory and provider contracts. Because of that, the injection graph cannot hand them its ordinary providers, and they do not look like every other binding. The factory for the directory service should accept and expose the standard injection types. It should keep building a new service from one DAO and one mapper on each get(). Its sibling factories should match.

Right now DirectoryDaoServiceImpl_Factory implements FileDataChunkLoader<DirectoryDaoServiceImpl>. It holds two DigitalTestCacheHolder fields, one for DirectoryDao and one for DirectoryCacheMapper. Both the constructor and the static create() take those holder types. The class comment says the two holders are resolved on each get(), so a new service is built every call and nothing is cached. The trouble is the type surface, not the behaviour. Anything that wires these factories has to supply these unusual holder types instead of the ordinary providers the injection framework produces.

I plan to swap the types directly. The class will implement dagger.internal.Factory, and the fields, constructor and create() will take javax.inject.Provider for the DAO and the mapper. I could keep the holders and wrap incoming providers in adapters. But that adds a layer per binding and leaves the odd contract in place, while the field names daoProvider and mapperProvider already describe providers. The body of get() should not need changes as long as it only calls get() on each field. I still need to check this for the directory factory, since only the comment describes it. The sibling factories for rss, support, html, ralrelia and user get the same treatment so they stay uniform.

Every caller of create() or the constructor has to pass Provider instances now. That is probably a generated component or module, and it needs a look. A test should build the factory through create() with stub providers. It should check that each get() returns a distinct DirectoryDaoServiceImpl, that each provider's get() is called once per call, and that nothing is retained between calls.